The shared UI and view helpers used across the app have moved to a new calling style. Visibility toggles, alpha animations, keyboard closing and error toasts are now called on the receiver. Some helpers and types have also changed shape, including pixel conversion and the request listener. Because of this, the mutual-match full-screen dialog no longer builds against them. Please bring the dialog in line with the current helper APIs so it compiles again and behaves as before. The expire badge, icebreaker sending, bitmoji picker, keyboard pad animations and the avatar and "It's a match" animation should all keep working.

The dialog still calls its helpers in the older form. It calls gone(title), visible(vgExpireMatchContainer), alphaShowAnim(bitmojiPickerContainer, 220), closeKeyBoard(mContext, it) and showErrorToast(it, error). It also builds its collaborators through lowercase factory functions: createSendThreadRequestListener(this), matchExpireClickListener(this), avatarLoadListener(...), initHintRunnable(it, this) and animatorEndListener(view). The utility layer now exposes these as extensions on View, Context and Activity. The listeners and runnables probably live as standalone classes that take the fragment as a constructor argument. The other fragments being updated the same way, such as MutualsOnStartFragment and RecordStoryFragment, support that reading. So the work here is mostly mechanical. I turn each call into receiver form and construct the matching class instead of calling the old factory.

Because those collaborators sit outside the fragment, they cannot reach its private state. The hint initializer and the send callback probably touch input, btnSendText, characterAdder, mutual and the holiday ImageViews. I widen exactly those fields to internal, which is the minimum that lets same-module classes see them. I could make them public or pass values into the constructors instead. Internal matches how RecordStoryFragment already exposes its timer fields to its runnable, and snapshotting values would break things like characterAdder, which has to be the live runnable. Fields the helpers do not need stay private.

A few type mismatches also need care. dpToPx now yields an Int, so the corner radius needs an explicit toFloat(). The badge radius is 12 dp, so the integer rounding is at most a fraction of a pixel. mPreferencesHelper.keyboardHeight is an Int while UiUtils.pxFromDp wants a Float, so I convert at the call site. Widening an Int to a Float loses nothing for any realistic keyboard height. The thread request callback is now typed Callback<ResponseBody?>, to match what the callback class produces. That is probably because Retrofit can hand back a null body.

RequestListener is now a class rather than an interface, so the anonymous object in onIceListClick needs a constructor call. Its onSuccess guard, which skips the notification after the fragment is gone, and its isAdded && isVisible check before the toast stay as they are. BaseActivity's bitmoji channels are reached through getBitmojiSelectBroadcastChannel() and getBitmojiSearchFocusChangeChanel(). Those probably are plain methods rather than Kotlin properties, so property syntax no longer resolves. The odd "Chanel" spelling has to match whatever BaseActivity declares, and I should confirm that name rather than fix it here.

One edge case is the lazy sendThreadRequestListener. It must still be a single instance shared by text and bitmoji sends, so I keep it in the lazy block and only swap how it is built. The avatar load listener still receives mutual!!. That preserves the current behaviour, where a null mutual fails at that point. I am not changing that here, but I should check that the new class does not add a second dereference before Glide runs.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual pass should cover several things. A non-empty matchExpireText hides the title and shows the rounded badge. Tapping the badge still opens the match info. An icebreaker tap sends through its own request listener, and a failure shows a toast only while the fragment is visible. Showing the bitmoji picker when alpha is already 1 just sets visibility, while otherwise it fades over 220 ms. The keyboard pad translation uses the converted keyboard height.